The behaviour-rule settings screen for the floating ball opens several option popups: font size, font colour, font alpha, background type, background colour, background alpha and single-tap action. The calls that configure and show these popups use short names such as Y, Z, a0, U and d0. It is not clear what these names mean, and they probably do not line up with the popup library's documented API. The fragment should configure and show each popup through the library's readable public methods, with the same placement, offsets and outside-tap dismissal as today, so the screen builds cleanly and stays maintainable.

Each click handler in FloatBallCBFragment follows the same pattern. It builds a popup (a step selector, a colour selector, or an options popup), attaches a dismiss callback that clears the row's selected state, and then chains configuration calls before showing the popup anchored to the clicked view. Every chain starts with Y(true), sets gravity through Z(...), and ends with d0(v). The two alpha rows also call a0 with ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR. The background-type and single-tap rows call U with a negative 10dp value.

The trouble is that these names are opaque and probably do not exist on razerdp's BasePopupWindow as the project now compiles it. The sibling fragments make the mapping clear. BarrageCBFragment already chains setPopupGravityMode right after Y(true) with the same two GravityMode arguments that a0 takes here, so a0 is setPopupGravityMode. BroadcastCBFragment pairs U and V with horizontal and vertical offsets. From the arguments, Y(true) is setOutSideDismiss(true), Z is setPopupGravity, U is setOffsetX, and d0 is showPopupWindow(anchor).

I plan to rename the call sites to the library's real methods. The alternative is a subclass or helper that keeps Y, Z and d0 alive as aliases. That would leave the unclear names in place and need the same shim in every popup class. Direct calls read better, and they match the half-converted chains in the other fragments. The ordering and arguments stay exactly as they are. Offsets keep their sign, so -SizeUtils.dpToPx(10f) stays negative. Gravity flags keep their combinations: BOTTOM, BOTTOM|CENTER_HORIZONTAL, BOTTOM|RIGHT, TOP, and TOP|CENTER_HORIZONTAL. The gravity-mode pair keeps its order. showPopupWindow stays last so every setter runs before the popup appears.

One thing to check is that every setter in the chain returns the popup type, so the fluent chain still compiles after the rename. I expect BasePopupWindow's setters to return the window itself. Another is that the dismiss callbacks in this file use whatever listener type the popup classes declare. In LightCBFragment the g_2 dismiss listener type becomes BasePopupWindow.OnDismissListener and setListeners becomes setOnSelectListener, so those popup classes probably change in the same way. I still need to confirm that the listener setup in this fragment matches them.

The same rename has to happen in LightCBFragment, BarrageCBFragment, BroadcastCBFragment and probably any other fragment that shows these popups. In Broadcast, V maps to setOffsetY. While doing this I noticed that the animation-type popup in LightCBFragment preselects using getViewType rather than getAnimType. I will correct that there. BarrageCBFragment's import also moves from behavior.BehaviorExecutor to app.behavior.BehaviorExecutor.

The first check is that the module compiles against the library with no leftover short-name calls. After that, a UI test should tap each row on this screen and confirm three things: a popup appears anchored at the expected side, tapping outside dismisses it, and dismissal clears the row's selected state. The alpha popups should sit at the bottom-right, aligned to the anchor side. The background-type and single-tap popups should sit above the anchor, shifted 10dp to the left.